Two members of Unit have misleading names. The counter that cycles through an AI unit's canned phrases is called `initiative`, and the check for a human-controlled unit is called `isBlocked()`. Readers misread the logic, for example the "total stats above 7" branch in MessageHandler. Rename both so the code says what it does.

In MessageHandler, when a unit is AI, the code advances `forUnit.initiative` modulo the length of that unit type's name array and writes the string at that index. The field starts at -1, so the first phrase sent is index 0. It has nothing to do with turn order. It is only a rotating phrase index, so I'm renaming it to `phraseIndex`. Likewise, `isBlocked()` is false in the Unit base class and true only in the override in GameMenuScreen. The later check for `getKind() != 2 && total > 7` uses it to decide whether to count a busted player. That check really asks whether the unit is the human player, so `isHuman()` is the honest name.

This is a pure rename, so behaviour should not change. I'll update the field, its initialisation to -1, the base method and the final override together. I also need to search the rest of the project for any remaining uses of `initiative` or `isBlocked`, because a missed caller would break compilation. Tests should confirm that phrase cycling still wraps around and that only human units increment `bustedPlayer`.